The HawkinsIcon properties are named redundantly. Inside something already called an icon, iconName, smallResId, standardResId, largeResId and jumboResId repeat "icon" and "ResId". Callers should be able to read an icon's key and its four size drawables under shorter names, with values unchanged.

Today BracesIcon and its sibling objects each override iconName plus four resource-id properties, one per size. The value strings and R.drawable references are fine. Only the names are noisy: the type already says "icon", and the values are plainly drawable ids. I am renaming the members to name, small, standard, large and jumbo, and keeping every value as it is, so "braces" still maps to ic_hawkins_braces_small through ic_hawkins_braces_jumbo. Keeping deprecated aliases would double the surface on dozens of objects for little gain, so I am doing a straight rename.

The HawkinsIcon interface has to change with these objects, and every caller that reads the old property names needs updating. SignalCellularAutomirroredIcon is the odd one out. Its drawables put the size before "automirrored", and I am leaving its four size values as plain vals under the old ResId names, not overrides. I still need to check how that object meets the interface now. A test should confirm that each icon's name string is unchanged and that each size property resolves to the same drawable as before.